The orders history base activity has fallen out of step with the code it calls, and it needs to build and behave as before against the current APIs. The history loader and the push payload no longer hand back typed values. The payment manager's reset and reload calls go by other names. The blocked-account reaction now belongs to a different hook. The wanted result: a blocked account still leads into the logout flow, history-based navigation and order removal still work, and switching client from a family-access push still resets the payment choice and reloads the payment methods.

Right now handleLoadError reacts to an AuthCooldownHelper.AccountBlockedException by calling onAccountBlocked, and it logs every error through ErrorLogger. Two places take the result of OrdersHistoryManager.loadHistory(0, 0, true, null, null). The removal path passes it to removeOrderAndContinue through a lambda. The open path subscribes with openHistoryForOrder and a method reference to handleLoadError. restoreClientFromRequest reads "client_id" straight out of PushMessageHandler's data as a String, then calls resetSelectedPayment and reloadPaymentMethods on PaymentManager.

The callers have changed around this class. loadHistory now seems to produce an untyped stream, so the lambda parameters arrive as Object. The this::handleLoadError reference and the direct hand-off of items no longer type-check. The push data map probably comes back raw as well, so get returns Object. PaymentManager now exposes the same two steps as reInitOptions and refreshCards. The blocked-account reaction is meant to go through onMapReady, which starts the logout flow. PushActivity shows the same pattern, with explicit casts inside lambdas on the auth chain, so I am matching that style.

I could add generics to the loader and the handler instead. That change reaches into other files, though, and the neighbouring code already settles on casts at the call site. So I cast items to List<OrdersHistoryItem> and the error to Throwable, and I wrap handleLoadError in a lambda. I cast the client id to String and keep the null and empty checks and the Integer.parseInt guard unchanged. The cast fails only if the payload holds a non-string under "client_id". I still need to check what the handler puts there. I also update the doc comment on handleLoadError so it names onMapReady and the logout flow. Subclasses that overrode onAccountBlocked need checking, since the hook they relied on is no longer called from here.

Tests should pin a few things. An AccountBlockedException must reach onMapReady and still be logged. Any other error must only be logged. The loaded list must reach openHistoryForOrder and removeOrderAndContinue unchanged. With family access open and a valid positive client id for a known client, the client is saved and reInitOptions, refreshCards and updatePaymentGate run. Non-numeric, non-positive or unknown ids must change nothing.